The grid helper code is hard to read because of throwaway names. In the JqGrid class the rule parser takes a parameter called `s`. The footer builder loops with `s` for the column key. `getParameter` builds its response in `map1` and keeps the page count in `i`. The ImageList class and the Footerrow class's `setRow(String s, Object obj)` have the same problem. A reader has to trace each variable to learn what it holds.

These locals and parameters should get names that say what they hold. Behaviour must not change: the map keys, the values and the returned structure all stay exactly as they are.

Right now `parseRules(String s)` turns `s` into a `JSONArray` and maps each element to a `Rules` bean. The footer builder walks `footerrow.getRow().keySet()` and copies each entry into `userdata` under the key it calls `s`. `getParameter` fills `map1` with the page list from `fenyeList`, the record size, the current page and a page count `i`. It computes `i` as the ceiling of `recordSize` divided by `rows`. Then it attaches a `userdata` map that always carries `newSql` and `newArgs`, plus the footer values when a `footerrow` is present. None of this is wrong. The names just say nothing: `s` means a JSON string in one place and a column name in another, and `map1` sits right next to the `map` parameter, which is easy to misread.

I'm going with purely descriptive renames: `json` for the rule string, `column` for the footer key, `reply` for the outgoing map and `total` for the page count. I'm not pulling the two `userdata` branches into shared code, and I'm not replacing the raw types with generics. Both would be worth doing, but they change structure and make the change harder to review as behaviour-neutral.

The same `map1` pattern and the same ceiling calculation appear in `ImageList.getParameter`, so that method gets `reply` as well. `Footerrow.setRow(String s, Object obj)` becomes `setRow(String column, Object value)`. That matches the footer loop, which reads these same keys back as columns. All of these are locals or parameter names, so callers are unaffected and no signatures change in ways Java callers can observe. I should still check the project for anything that reads parameter names reflectively, such as bean or JSON binding against `setRow`. That is probably not an issue, but it is worth a look.

A test should pin down that `getParameter` returns the same keys and values as before. That means the `fenyeList` root, the record size, the current page, and the ceiling page count, for example 11 records at 10 rows gives 2. It should also cover `userdata` holding `newSql` and `newArgs` both with and without a footer row, and holding the title and every column value when a footer exists. `parseRules` should still produce one `Rules` bean per array element.